The batch speech-recognition code (API client, work steps, response transformer, engine) logs through its own separate logging class instead of the note app's common logger. Its output therefore does not follow the same path, format or level handling as the rest of the app, which makes tracing a batch transcription alongside other app logs harder. All of this code should log through the app's common logger at the same severity as today, with the same message text. Request behaviour, headers and the empty-stream returns for bad input must stay exactly as they are.

Right now every class in the batch recognition package imports com.huawei.hiai.asr.batchrecognize.log.Log and calls Log.e, Log.w, Log.i and Log.d with a TAG and a message. In ApiClient that covers the null checks in addDeviceInfoToHeader and the two getHeader variants. It also covers the argument and token checks in endUpload, getResult, getUploadUrl and taskId, plus the informational "taskId:" and "will request sessionId:" lines. None of these calls affect control flow. Each method logs and then either continues or returns c_2.empty(), so swapping the logger only changes where the output goes.

The underlying problem is that the package has its own wrapper rather than using the app's logger, app.log.HwNotePadLog. I'll call HwNotePadLog directly instead of keeping the package Log class and making it forward to the app logger. Forwarding would touch fewer files, but it keeps a second logging facade that someone has to maintain and that new code in this package would keep importing. Calling HwNotePadLog directly leaves one logging path, and it keeps the package's imports consistent with the rest of the app.

The mapping has to keep each severity: Log.e becomes HwNotePadLog.error, Log.w becomes warn, Log.i becomes info and Log.d becomes debug. I'll leave the message strings and TAG values as they are, including the StringBuilder construction in taskId, so that nothing searching logs for existing phrases breaks. The null checks, empty-stream returns and header population in getHeader, getUploadUrl and the rest stay as they are. Only the import and the call sites change.

This has to go through the whole package at once, or it ends up half on each logger. That means the works classes (GetTaskIdWork, SplitWork, EndUploadWork), BatchResponseTransformer, BatchRecognizeEngine and any other file that imports the package Log. In EndUploadWork I need to keep the info level on the 20010 and 20014 branches. In BatchResponseTransformer the 20008, 20011 and 20013 branches keep their info lines and their return-or-throw logic. BatchRecognizeEngine's debug calls inside the synchronized blocks stay debug. Once no callers remain, the old Log class still needs a look. If nothing else in the project references it, it can probably go, but I'll confirm that with a project-wide search rather than assume it.

One edge case is whether HwNotePadLog's methods take the same argument shape, a tag string followed by a message string, for every call here. That includes the concatenated messages such as "errCode:" + errCode and "init. BatchRecognizeEngine: " + this. I'll check its signatures before converting. Another is that the app logger may apply its own level filtering, so debug lines that used to appear could now be suppressed in some builds. That is acceptable because the levels themselves are preserved.

For testing, the main guarantee is that ApiClient's observable behaviour does not move. With null taskId, null deviceInfo, null batchRecSpec or null TaskData, the methods should still return an empty stream. getHeader should still fill dev-type, app name and the other headers from the device info. The transformer should still throw BatchRecognizeException for unknown codes and for 20008 without data. If HwNotePadLog can be captured in tests, one check that a warn path such as "getUploadUrl file or data or batchRecSpec is null." arrives at warn level would pin down the level mapping. A build plus a search for leftover imports of the old Log class confirms the sweep is complete.